The language list code keeps its selected index, language name and code in fields typed as the opaque `h0.i1_2`. That makes it hard to see that these are Compose state holders. The same holders are passed through several sibling lambdas. They should be typed with the standard Compose runtime state interfaces so their meaning is clear and consistent across the quiz screens.

Right now `LanguageListContent` holds `$languageName$delegate`, `$languageCode$delegate` and `$selectedIndexState$delegate` as `h0.i1_2`, and its constructor takes the same type. Nothing in the name tells a reader these are mutable Compose state cells. The `$delegate` suffix and how they are used suggest they are, so I'll type them as `androidx.compose.runtime.MutableState`. I'm choosing the public interface over another local alias because it documents intent. It should also stay assignment-compatible, since the values passed in are probably MutableState instances already, though I still need to confirm that.

The constructor signature changes, so every caller and every class that forwards these values has to move together. That means `LanguageItemContent`, `SelectLanguageAction`, `SelectItemAction`, `DictionaryListContent`, `SpeechItemsContent` and `SpeechScreen`. In `SpeechScreen`, the read-only `p3_2` fields map to `State`. Any field reads or casts of `i1_2` elsewhere still need a check. A test only needs to confirm that the project compiles and that selecting a language still updates the index, name and code.